ContextDescriptor cannot be passed to kotlinx.serialization as a real descriptor. Its members use short letter names, it wraps a ShareParams as its original, and its kind comes back as the unclear nz0 type. It should work as a genuine library descriptor whose kind is the original's kotlinx SerialKind.

Today ContextDescriptor declares that it implements kotlinx's SerialDescriptor, but it overrides single-letter members such as e(). So the library's own members (getKind, getSerialName and the rest) are not what this class provides. Its original field is typed ShareParams and e() returns nz0, which says nothing useful about what the kind is.

I don't want to rename every override in ContextDescriptor. Instead I'll give it a local SerialDescriptor interface in this package. That interface extends the real one and maps each real member except getAnnotations to its letter, so the existing letter overrides keep working and the object goes into the library as itself. The original becomes a SerialDescriptorImpl that carries a real SerialKind, and e() returns kotlinx.serialization.descriptors.SerialKind straight from original.kind.

The serial name is built as original<class name>, and bd0 probably needs a b() accessor for the simple name so that this keeps working. Callers that build ContextDescriptor from a ShareParams still need a look.

A test should check that getKind() equals the original's kind, and that getSerialName() carries the class name. It should also check that element lookups, including an index for an unknown name, pass through to the original.